When downloading URL content, the input stream is closed only after every line has been read successfully. If reading fails partway through, the stream stays open and the connection leaks. The stream should be closed whether or not the read succeeds.

Right now GetUrlContentTask wraps the InputStream `is` in a BufferedReader and calls readLine in a loop, appending each line and a newline to `content`. After the loop it calls `is.close()`. If readLine throws partway through, which is quite possible with a flaky network, control jumps to the outer catch blocks, which include one for MalformedURLException, and the close is never reached. Every failed download then leaves a stream, and probably its connection, open.

The fix is to wrap just the read loop in try/finally and close `is` in the finally block. I'm keeping the outer catch structure and the "Received content" log line as they are. An exception thrown by close itself would still be handled by those outer catches. Closing `is` directly is enough here, because the reader holds nothing else that needs releasing. A test should feed in a stream that throws mid-read and check that close is still called, and should also check that a normal read still produces the same content and length.